The route bundle's activator registers top MO classes for route features such as DIRECTRT, but nothing is registered for the FIB and FLOWSPEC features. Until they have one, the framework cannot find the entry MO for either feature. Both features should be registered like the others so feature-level handling also covers FIB and FLOWSPEC.

Right now the activator calls MOAdditionalInfoMgr.getInstance().addFeatureTopMoClass for the route features it owns, for example DIRECTRT with DrIfCost and DrVlinkVpn. After that it registers extend-point services such as IIsisGlobalStatService. FIB and FLOWSPEC are missing from that list, so the framework probably has no top MO class for them. Several other bundle activators are getting the same kind of registration for CFG, LLDP, SEGR, PM, TELNETS and NETCONF, so this is a project-wide effort to give every feature its top MO.

I'll add two calls next to the DIRECTRT ones: FeatureName.FIB mapped to FibUniAf, and FeatureName.FLOWSPEC mapped to FlowIfGrp. Both classes come from the route model package, and I'll add their imports. I'm putting them in this activator, not in a separate registry, because the route model classes already live here and every other bundle registers its own features in its activator. I still need to confirm that the FIB and FLOWSPEC constants exist in FeatureName, and that FibUniAf and FlowIfGrp really are the root containers for those features. A test should start the activator and check that the manager returns FibUniAf for FIB and FlowIfGrp for FLOWSPEC, and that the existing DIRECTRT entries are still there.